In the work-email dialog, a user who goes back from the PIN page, resubmits the address and then enters the PIN gets the verification-success toast more than once. The success should be reported once, and a replaced verifier should stop reacting to events.

Each EmailVerifier registers itself on the EventBus when it is constructed. In onValidationSucceeded, WorkEmailDialogFragment just assigns a new verifier to mEmailVerifier, and nothing unregisters the old one. Going back from the PIN page and submitting again therefore leaves two subscribers alive. When activation succeeds, both react, and the user sees a second "Email verification success" toast. Closing the dialog also leaves the verifier on the bus. I could have the back button unregister the verifier, but the existing comment says the old verifier stays until the next validation. So I unregister the previous one just before creating its replacement. I also unregister in onDestroy, which covers a verifier that is still around when the fragment goes away.

In the test, after the PIN is resent and before the PIN is typed, I record ShadowToast.shownToastCount(). Once the dialog closes, I assert that the latest toast is the success text and that exactly one toast was added after the recorded count.